The callback used when a user taps a card order in the order history screen is named as if it signals that a product is ready. That name misleads anyone reading the adapter or fragment. The callback should be named for what it actually reports, a tap on an order, so the code reads honestly.

Right now fragmentOrderHistory implements OnProductReady, and its onProductReady(CardOrder) opens a cardInfoDialog for the given order. That call comes from OrderClickListener.onClick, which passes the tapped item to the owner's listener. So the interface only ever reports a click on an order, yet its name suggests a loading or readiness event. I'm renaming the interface to OnOrderClick and its method to onOrderClick rather than adding a second interface beside the old one, because leaving both would keep the confusion and add dead code. The single-method shape stays, so it can still be used as a lambda.

Every use has to move together. That means the interface file, the listener field and constructor parameter in OrderHistoryAdapter, the call and Javadoc in OrderClickListener, and this fragment's import, implements clause and override. Any other implementers or callers still need a look. Behavior should not change: the null check on the listener stays, and a tap should still open the dialog for the right order. Any test should confirm exactly that.